PlayListener keeps its navigation-versus-ordinary-speech flag in a field called isStart, and its constructor takes vaguely named parameters. The names mislead anyone reading the end-of-speech handling. The fields and parameters should say what they mean, with no change in behaviour.

Today PlayListener stores a boolean named isStart and sets it twice in the constructor, first to false and then to the flag argument. A comment there says true means a navigation prompt. When playback ends without a SpeechError, isStart chooses the navigation path: it calls owner.stopNavigating() and sends the end-of-navigation message, 0x74 rather than 0x73. So the name suggests "has started", but the value really means "this utterance is navigation". I rename the field to navi, name the constructor parameters owner and navi, assign them through this, and drop the redundant false assignment.

Behaviour must not change. The error path still sends nothing, and the branch picks the same message. MapManager's flag becomes locationHandled in the same spirit, and MapLocationListener is updated to match. Any other users of isStart or MapManager.flag still need a look. A test should check that a true flag calls stopNavigating and sends 0x74, and that a false flag sends 0x73.